When a stb list screen opens on a selected item that sits on a later page, the grid fails to scroll to it. The item lookup runs once, when the pages holding it may still be loading, finds nothing, and the list stays at the top. The grid should scroll to the selected item as soon as the page that holds it arrives.

Right now the LaunchedEffect keyed on selectedSubId reads pagingHelper.content.value a single time. It searches that snapshot with indexOfFirst for the selected id and scrolls only when the index is 0 or more. The paging source probably keeps loading pages until the selected item is in, as the use case builds it with a target id. That means the item can come after the effect has already run, so the lookup returns -1 and nothing scrolls. The effect is not keyed on the content, so it never runs again. I could add the content as a key, but that would restart the effect on every page and scroll again and again. A better fit is to wrap the lookup in snapshotFlow, wait with first { it >= 0 } for the first index the item is found at, then scroll once. If selectedSubId changes, the old wait is cancelled, and an id that never turns up just leaves it suspended until then.

The test should build a paging source where page 0 loads right away and later pages wait on a deferred, with the selected product (735) on a later page. It first checks that the start of the list is drawn. It then completes the deferred and checks that the grid scrolls so that product's card is drawn.